The ad view class and its shared utilities are hard to read. Helper methods repeat throwaway locals such as context and resources lookups and class references. They use one-letter or misleading names like d, b, newD, str, p and mAdClientView. One spot uses a raw hex value where a named colour constant exists. There is a needless cast. The accessor for the redraw handler is misspelled "Redrow".

I want this code tidied so it reads clearly and the accessor is spelled correctly. The goal is easier maintenance. Ad rendering, the expansion close button, resizing and keyboard handling must behave exactly as they do today.

In the ad view, the close-button setup in the expand path, addCloseButtonToViewGroup and the orientation-change block all build display metrics the same long way. Each first stores getContext() in a local, then its Resources in another local, then reads getDisplayMetrics(). The expand path also copies CLOSE_BUTTON_TO_SCREEN_RATIO into a local double before using it once. It stores getClass() in a raw Class variable just to load the close-button PNG, and the MRAID script loader does the same thing. The drawable variables are named d, b and newD, which tells a reader nothing.

None of these intermediates carry meaning. A View already exposes getResources(), and that returns the resources of its context, so the metrics can be read directly. The ratio constant and getClass() can be used inline. I'll rename the image variables to drawable, bitmap and scaledDrawable so the decode-then-scale steps read plainly. The button size math and resource paths stay the same. The input stream is still closed right after decoding, so that order does not change.

In the close-button click listener, a final clientView alias of this exists only so the anonymous class can call close(). View.OnClickListener has no close() method of its own, so a bare close() resolves to the enclosing AdClientView. The alias can go with no change in behaviour. The background colour literal 0x00000000 becomes Color.TRANSPARENT, which is the same value; Color is already imported and used elsewhere in the file. Dropping the Resources locals leaves its import unused, so that import goes too. For the (FrameLayout) cast on findViewById in resize, removing it depends on the generic findViewById signature. I need to confirm the compile SDK is new enough to provide it before I drop the cast.

The one change that reaches beyond this file is renaming getRedrowHandler to getRedrawHandler, which is called after expansion to flush pending redraws. The accessor is probably declared on AbstractAdClientView or a class above it. I have to rename the declaration and every call site together, or the build breaks. A plain search-and-rename across the project covers that. I considered adding a deprecated alias under the old spelling, but this is probably internal SDK plumbing. If any public subclass or integrator calls it, that still needs a look before I decide against the alias.

The same naming pass applies to the utility class. In the sub-id map conversion, str becomes key. In the reverse conversion, the key set variable named object becomes keys. In isPackageInstalled, p becomes packageInfo. In hideKeyboard, the parameter mAdClientView becomes adClientView, because the m prefix marks fields, not parameters. These are local and parameter renames only, so callers of hideKeyboard are unaffected.

Since this is meant to be a pure refactor, a test should confirm the behaviour is unchanged rather than introduce anything new. The project has to compile with the renamed handler accessor. Expanding an ad without custom close should still add an ImageButton whose scaled bitmap width and height are both floor(min(width, height) × CLOSE_BUTTON_TO_SCREEN_RATIO), with the same left padding. Tapping that button should still call close(). After a resize, the view should still attach under the android.R.id.content FrameLayout. On the utility side, round-tripping a map through the JSON helpers, checking an installed package against a version code, and hiding the keyboard for an interstitial should give the same results as before. Existing tests, if there are any, should pass without edits.